Now that the Go SDK's sources are indexed, the import-package quick fix probably finds standard-library packages twice: once from the SDK's folders and again through the index, where they get treated as project packages. Each import candidate should be offered once and ordered correctly.

The quick fix builds two groups of candidates. It walks the SDK's source folders to collect sdkPaths and sorts them. It then asks GoPackageLevelPublicElementsIndex for declarations named packageName across GlobalSearchScope.allScope(project) and collects their directories into projectPaths. With SDK sources in the index, which the standard-methods test now relies on, the allScope query also returns the SDK's own declarations. Those packages probably land in projectPaths as well, so they are duplicated and sorted into the wrong group. Filtering afterwards by checking each declaration's path against the SDK root would also work. I prefer narrowing the query itself: I wrap the SDK source directories, searched recursively, in GlobalSearchScope.notScope, so the index leaves out their declarations.

When sdkSources is null there is no SDK to exclude, so allScope stays. The existing checks that skip the file's own directory and _test.go files are unaffected. I should check how sdkSources is resolved so the directories given to directoriesScope are the same ones used to build sdkPaths. A test should configure an SDK with a package that also matches by name, then assert that the quick fix offers that package exactly once, among the SDK paths.